ClassFilteredList is meant to hold camera quirk objects from androidx.camera.core.impl, but every method casts its elements to the project's own ListElement type. A list of real Quirk instances therefore fails with ClassCastException when filtered by type, searched for an exact class, checked for containment or turned into a name string. The class should accept and return Quirk elements so callers can query their quirk lists directly, and its documentation should state the element requirement correctly.

Today ClassFilteredList keeps a private ArrayList copy of the list it is given. The filtering method walks it with an iterator and keeps elements whose class is assignable to the requested one. findExact returns the first element whose runtime class is exactly the argument, or null. containsType answers the same assignability question as a boolean. The string helper joins simple class names with " | ". All four cast each element to ListElement. The real contents are Quirk instances, so the casts fail as soon as an element is not a ListElement.

The fix is to cast to Quirk everywhere, have findExact return Quirk, and import androidx.camera.core.impl.Quirk. I am keeping the raw ArrayList and the casts and not moving to generics, because that would change the public field type and every caller. Only the element type needs to change. The class comment also changes so it says elements must be Quirk, or the casts throw. Behaviour stays the same otherwise: subclasses still match in the filter and containsType but not in findExact, and an empty list or no match still yields null.

Callers that read findExact's result as ListElement now have to take a Quirk, and those call sites still need a look. Tests should cover three things with Quirk elements: filtering by a supertype returns subclass instances, findExact ignores subclasses and returns null on no match, and the joined name string is in order with the " | " separator.